Each screen test class closes the app database and resets its singleton in its own teardown, and they do it in different ways: some read the private INSTANCE field by reflection, others close the application's database. This duplication should become one shared teardown, so every test cleans up the same way.

In BatchItemEditFragmentTest, the @After method reads WardrobeDatabase's private INSTANCE field by reflection, closes it if it is non-null, and then calls resetDatabaseSingleton. MoveCopyItemsTest and CategoryDetailFragmentTest copy the same lines. Other tests such as ItemImageManagerTest and TryOnActivityTest instead close the application's database before the reset. Because the same cleanup is written out in many places, it can drift, and the reflection on a private field breaks if that field is renamed.

I'll rely on a shared top-level helper, closeAppDatabase, in the com.torlenor.wardrobe test package, next to settleUntil, views and the other shared helpers. That file imports WardrobeDatabase and resetDatabaseSingleton, so the helper probably does both the close and the reset there; I still need to check its body. This teardown then becomes a one-line expression body, and the two database imports go. The tests' existing behaviour is the check: if later tests in the same run get a stale or closed database, the helper is wrong.